The server's service registry does not yet provide implementations for a large group of common services. Messaging sends, security and system-authentication get/update, server/topic/authenticator and message-receiver control registration, topic add and removal, fetch queries, topic view removal, metric alerts and remote-server creation and checking all have definitions, but no handler is registered for them. Requests for these services therefore cannot be served. All of them should be wired into the registry with their dependencies resolved. Separately, the "existing implementation registered" error and the request logging should name the actual service rather than an anonymous wrapper.

Right now `add` wraps every service as `LoggingService.create(service::onRequest)`. The method reference builds a fresh anonymous object, so the original service's identity and its `toString` are lost. The `IllegalStateException` text for a duplicate registration prints `theServices.get(definition.getID())`, and with the method-reference wrapper that output is probably an opaque lambda name. The logging wrapper probably describes the service the same unhelpful way. Passing the service itself to `LoggingService.create` keeps that information. The new services override `toString` to return their simple class name, so both messages become readable. I still need to look at whether `LoggingService.create` takes a `Service<C, R, ? super SessionDescription>` directly and delegates `toString`.

The larger gap is registration. The setup method offers ping and subscription services, but none of the messaging, security, control-registration, topic add/removal, fetch, topic-view, metric-alert or remote-server definitions has an implementation. I'll add them next to the existing `offer(...)` calls and resolve them through `create(services, ...)` so Pico injects their constructor dependencies. Services typed on `ClientSession`, such as `MessagingSendService`, `MessagingSendToSessionService`, `FetchQueryService` and the control registration services, go through `forClients`. Those typed on `SessionDescription`, such as `RemoveTopicViewService` and `TopicRemovalService`, are offered directly.

Messaging needs one `MessagingServicesImpl` shared by the send, send-to-session and filter-send services. I create it in `services` first so they all receive the same instance. That relies on the `services` container caching components, which I should confirm. The message-receiver control registration is reachable under two definitions, `MESSAGING_RECEIVER_CONTROL_*` and `MESSAGE_RECEIVER_CONTROL_*`. Both should route to the same registration and deregistration instances rather than to two independent copies.

Control registration is the tricky part. `ControlRegistrationService` and `ControlDeregistrationService` are generic, and what distinguishes server, topic, authenticator and message-receiver registrations is the parameters-to-control-point component they are built with. If I register all four mappers in `services`, the generic services cannot tell which one to use. Instead I give each family its own child `DefaultPicoContainer` with `Caching`, holding its own mapper: `ServerParametersToControlPoint`, `TopicParametersToControlPoint`, `AuthenticatorParametersToControlPoint` and `MessageReceiverParametersToControlPoint`. Each pair of registration and deregistration services built in the same child then shares that mapper. `SessionsToControlPoints` must be shared as well. I only add it locally when `theContainer` does not already provide one, so an existing instance is not shadowed.

The explicit generic types on the `CommandService` locals, such as `ControlRegistrationRequestImpl`, `TopicControlRegistrationRequest` and `AuthenticatorRegistrationParameters`, are needed because `create` returns the raw class. They must match each definition's request type, or `offer` will not compile. Every component each service's constructor needs must be reachable from `services`, including `TopicViewServices`, `TopicRemovalServices`, `TopicTree`, `ServerTopicSelectorParser` and `Authorisation`. The new service classes themselves are added alongside this change.

Tests should pin down several things. Every newly wired definition has a registered implementation. Calling `add` twice for one definition still throws `IllegalStateException`, and the message now names the existing service class. The two message-receiver definition pairs resolve to the same underlying service. Within one control family, registration and deregistration share a mapper, while different families get different mappers. A small dispatch test per family would also catch a mapper wired to the wrong container.